On the song text screen for hymn 182, the playback seek bar misbehaves after the screen has been opened before: on a later visit its maximum stays at the default instead of matching the song length. Pressing play repeatedly also makes position updates pile up, and leaving the screen does not fully free the song player. Each visit should show an accurate seek bar with one steady update loop and should clean up properly when closed.

Right now `oneTimeOnly` is a static field that is only set to 0 in its declaration. Once any instance has played, it stays nonzero for the life of the process, so a freshly created activity skips setting the seek bar max and keeps the default max. The fix that fits the existing design is to reset `oneTimeOnly` to 0 in onCreate. Turning it into an instance field would be cleaner, but it is public and static, and other code may read it, which still needs a look. Resetting it keeps the field's shape and gives each instance its first-play behaviour back. I'll update the doc comment so it no longer describes the old sharing behaviour.

In play, every call posts `UpdateSongTime` again without removing the earlier chain, so each press adds another 100 ms loop that runs until onDestroy. Calling `myHandler.removeCallbacks(UpdateSongTime)` before `postDelayed` keeps exactly one loop. Separately, onDestroy stops `songPlayer` but never releases it, so I'll add `release()` after `stop()`. A test should open the screen twice and check that the seek bar max matches the duration both times, and that several play presses leave only one pending callback.